Many activities still wrap each findViewById result in an explicit cast, such as (ImageView) or (TextView), when wiring up their views. Since the generic findViewById arrived in newer Android APIs these casts are redundant. They clutter the setup code, trigger lint warnings, and make the view-binding blocks harder to scan. The goal is to clean up the player screen, and the related activities that follow the same pattern, so views are looked up without the redundant casts and behaviour stays the same.

In the no-map player activity's setup, most view lookups cast the result of findViewById: the loading icon, play icon, center play icon, close button, video layout, title text, seek bar, and time text. Newer SDKs declare findViewById as generic, returning T extends View, so the type is inferred from the field being assigned. The casts add nothing. Some lookups in the same method, like playControlsLayout, already skip the cast, so the file is inconsistent as well as noisy.

The fix is to drop the casts and leave everything else alone. Assigning to a typed field such as loadingIcon, seekBar, or titleText lets inference pick the right type. So the later calls still compile against the same types: setBackgroundResource, getProgressDrawable, setText, and setOnClickListener. The one cast I keep is the (AnimationDrawable) on getBackground(), because that method returns a plain Drawable and is not generic. One case needs a check: a lookup result that is passed straight into a method call rather than assigned to a field. There, inference may fall back to View, so the cast could still be needed. I'll check each place where I remove one.

The same cleanup belongs in PlayerActivity2, AlbumActivity, both ImageviewActivity variants, CameraSettingActivity, and probably other activities too. No test can observe the result, because runtime behaviour doesn't change. A clean compile is the first check, though a wrong field type would still build and fail only at runtime. After that, a quick launch of the player screen should confirm that the loading animation, seek bar tint, and click handlers still work.